The DAO that stores queued bookshelf actions is written against a set of in-house wrapper types: its own SQL statement type, a `Done` result marker and a query helper. Everything else in the data layer talks to Room and the AndroidX SQLite APIs directly, so this class stands out and keeps those wrappers alive. Please move it onto the standard Room and AndroidX SQLite types, and have the suspending enqueue report completion the way Kotlin normally does. Callers and behaviour must not change: the same inserts, reads, deletes and transactions, with nothing lost or half-written.

Today the DAO binds rows through a `bind` override that takes the custom `SqlStatement` type. It writes the book id with `bindLong` and stores a null action as SQL NULL. `enqueue` is a suspending call that goes through `CoroutinesRoom.execute` with a `Callable<Done>`. Inside it the insert runs in its own begin/setSuccessful/end transaction and returns `Done.INSTANCE`. The blocking read asserts that it is not inside a suspending transaction and then opens its cursor through `QueryUtils.query`. The delete-by-book-id and clear paths each acquire a shared `SqlStatement`, run the update inside a transaction, and release the statement in `finally`.

Each of those wrappers has a direct counterpart that Room already uses. For the statement type that is `SupportSQLiteStatement`, for the completion marker Kotlin's `Unit`, and for the query helper `DBUtil.query`. The cleanest fix is a straight type swap: keep every call shape, argument and transaction boundary exactly as it is. I could instead adapt the wrappers at the edges and keep them internally. That would keep two parallel abstractions alive, though, and leave the odd `Done` type in a suspending signature that callers see as a plain function.

The signature change on `enqueue` matters most. `Continuation<? super Done>` becomes `Continuation<? super Unit>`, so the `BookShelfActionStore` interface must now declare `enqueue` as a suspend function returning `Unit`. That probably means a plain `suspend fun` with no return type, and its declaration needs a look. Any Kotlin caller or fake store that returned `Done` has to follow. The `bind` override must match whatever signature the insertion adapter's base class declares. The shared delete statements' `acquire` return type needs checking too. After the swap, the wrapper types may have no users left and could go, but I will confirm that across the project first.

Tests should pin down that enqueue followed by a read returns the item and round-trips a null action as null. Deleting by book id should remove only that book's row, and clear should empty the queue. The statement-release path should also be exercised by calling delete twice in a row, so that a leaked acquire would show up.